The schema interceptors are built on a base class and an interface whose names carry no meaning: the class is `e`, the interface is `d`, and their methods are `a` and `b`, with `a` overloaded for both the name and the interception work. That makes interceptors like the loading one hard to read and easy to override incorrectly. I want descriptive names for these types and methods, with each interceptor behaving exactly as it does today.

`LsLoadingInterceptor` extends `e` and overrides two methods that are both called `a`. One returns `interceptorName` ("ls_loading_new"). The other takes a `SchemaData`, rewrites the uri for pages that `lsLoadingNewSchemaForce` forces onto the new loading, and otherwise falls back to `super.a(schemaData)`. The only thing telling these overloads apart is the signature, so a reader can't see which one is the name and which one is the interceptor. I'm giving the base a clear name, `BaseSchemaInterceptor`, with `getName()` and `intercept(data)`, and having its `convert` delegate to `intercept`. The interface `d` becomes `SchemaStep` with `getName`, `getFailMessage` and `intercept`. I'm not keeping the old names as aliases next to the new ones, because overriding either spelling would then look valid and the confusion would stay.

The method bodies stay as they are. The PatchProxy call keeps id 2940, and the fallback becomes `super.intercept(schemaData)`, which returns true by default. Every subclass has to move at the same time, or its `override` will no longer match anything and the build fails. That covers `UrlParamsInterceptor`, `Xbridge3Interceptor` and `WebviewTitleInterceptor` in the initializer, and probably other implementors across the project, which still need a look. A test should check that `getName()` returns "ls_loading_new", that `convert` on a forced url rewrites the uri and returns true, and that an unforced url still returns true without being rewritten.